The analytics code reads and writes its persisted values through a helper class named o0_2, using single-letter methods a, c, e, f and g. Nobody can tell what a call does without opening that class. I want the helper and its methods to have descriptive names so the analytics code says what it stores, reads and removes.

In BaseReport, when config.apiKey is null, it is filled from o0_2.c("ana.core_url", ""), and a non-empty value then overrides super.getUrl. Looking across callers, the methods map cleanly. a(key, default) returns a long, c(key, default) returns a string, e stores a long, f stores a string, and g removes a key. So this is a key-value store that the analytics classes use for URLs, user ids, session ids and timestamps. The plan is a pure rename: a class named for what it does, with getString, getLong, putString, putLong and remove.

Behaviour must not change. Keys and defaults stay exactly as they are, including the null default for "key_session_uid" and -1L for the session id. The rename has to cover every caller: BaseReport, BaseEvent, AnalyticsConfig, SessionReport, RegisterReport, InteractReport, LaunchReport, AttributionManager and the Kotlin UserCenter, plus probably other places I still need to check. A test should confirm that each accessor round-trips a value under the same key and returns the given default when the key is missing.